The weather tile on the home page does not show what it should. When weather info is present, it should be labelled with the city name and show the current temperature in its description, such as " 23°". Today it reads other fields. The holder also extends an unclear, short-named base class and themes an unclearly named field. Both should use the standard RecyclerView holder types and root view, so the tile is easy to follow and maintain.

Right now `refresh()` applies the theme to `this.a`. If `adapter.homePageInfo` is null, it shows the placeholder weather icon and title and clears the description. Otherwise it sets the default weather icon, fills the title from `getTitle()`, and, when `getTemperature()` is not empty, writes a space, the value and a degree sign into the description. For the tile, the right values are the city name and the current temperature, so I switch to `getCityName()` and `getCurrentTemp()`. The emptiness check and the appended value must both use `getCurrentTemp()`. If they read different getters, the tile could print " °" or skip a real reading. The null-info branch and the rule that an empty temperature leaves the description untouched both stay as they are.

The base class `fa` and the field `a` are unclear names. The holder should extend `RecyclerView.ViewHolder` and theme `itemView`, which is its root view. This only works if the other home page holders and `HomeAdapter` move to the same RecyclerView types in the same step, since they share the base type. `HomePageTouchCallback` has to move to `ItemTouchHelper.Callback` as well. I keep the tile's logic otherwise unchanged. A test should cover three cases. With info for a city and a current temperature of "23", the title shows the city and the description shows " 23°". With null info, the placeholder icon shows. With an empty current temperature, the description is left as it was.